The splash screen still calls helper classes by their old, vague names, PlatformUtils for screen size and ResourceNames for image resource names. Other screens are moving to clearer names, so this one should use the same names. That keeps the code readable and lets it build once the old names are gone.

In SplashScreen.paint, the screen size comes from PlatformUtils.getScreenWidth and getScreenHeight. Two of the five images are looked up through ResourceNames.getJar102Suffix and getJar104Suffix. The other three use literal keys such as "_injar103". The helpers are being renamed across the project, DeviceInfo for device and screen queries and ResourceLocator for resource-name lookups, and AboutScreen, LoginForm, CommandMenu and the share forms switch at the same time. This class has to follow, or it stops compiling.

This is a rename and nothing more. I only change the call sites and leave the literal image keys, the fill colour from SkinLoader and the all-images-present check alone. I do not fold the literal keys into ResourceLocator, so what gets drawn stays the same. Beyond a clean build, the test is that the splash renders exactly as it did before, at the same size and with the same images. Other callers of the old names probably still need a search.